In a chat, when the other person accepts a chat request while my chat is still open, no system row for the accept appears, even though it should show up right away. The system message rows need to be recognized as regular message rows so these events appear live.

SystemWithPhotoMessageItemView and SystemMessageItemView currently implement MessageActionListener directly and not MessageItemView. Whatever binds and shows message rows probably works with MessageItemView and calls bindMessage. If so, these system rows would be missed, and that would explain why an accept arriving while the chat is open never shows. I'm making MessageItemView extend MessageActionListener and giving bindMessage a default that delegates to onMessageAction(message, false). Then the system views only need to switch their supertype. Their existing onMessageAction bodies keep working, and callers that still use MessageActionListener see the same type as before.

The alternative is to add a bindMessage override to each system view. That duplicates logic and risks drift, so I'm not doing it. The now-unused MessageActionListener imports in both view files go. I still need to check that the adapter or other code that creates rows actually routes system messages through MessageItemView. The test should extend the Ann/Eve chat case: after Eve sends chat.accept, a shown SystemMessageItemView must appear in the open chat.